The application class no longer matches the rest of the codebase. The vouchers legacy logging helper it calls at startup has moved to a new name, and the Koin module it registers from the resources package no longer fits the reworked dependency-injection layout. The app should compile again, log its startup and initialized messages as before, and register the current app-level DI modules at Koin startup.

Right now `onCreate` logs "onCreate Application starting" and "onCreate Application initialized" through `LogUtils.logInfo` from the vouchers legacy utils package. It sets `instance`, calls `initSecuredPreferences`, and then calls `initKoin`. That function builds one list of modules, and `DiModule.module` from `app.resources2` is one entry in it. Other code now uses `Logger` from that same vouchers utils package. The definitions in `app.di2` resolve through Koin's `Scope` and `ParametersHolder`. So I switch both log calls to `Logger.logInfo` and keep the tags and message text the same.

For the modules, I drop `DiModule` and its import. In its place I add `app.di.AppModule.module` and `app.di2.AppModule.module` right after the existing `AppModule.module`. Both have the same simple name as the imported `AppModule`, so I write them fully qualified and do not rename the imports. I still need to check that every definition `DiModule` used to provide now comes from one of those modules. I also need to check that none of them duplicates a binding in the existing modules, because Koin may reject overrides. The order of startup calls stays the same. A test should start the application, confirm that Koin starts without missing or conflicting definitions, and confirm that a `NonceApi` or `BeneficiaryApi` can be resolved.